The paint code draws images with raw anchor numbers like 20, 24 and 3. Readers have to decode them, and comments have to explain what they mean. The anchors should read as the named Graphics TOP/LEFT/RIGHT/HCENTER/VCENTER combinations so the intent is obvious. Rendering must stay identical.

In LoadingScreen2.paint the title image is drawn with anchor 20 and the progress marker with 24. A comment sits there to say that 24 means TOP|RIGHT and where that puts the marker. That anchor, with the -11 offset, is what puts the marker's right edge 11px inside the title's right edge. In MIDP, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP|LEFT and 24 is TOP|RIGHT. I'll spell them out as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. The ORed constants fold to the same ints at compile time, so nothing about drawing changes. The comment should drop the decoding and keep only the placement explanation.

I could define local constants for each anchor instead, but Graphics already names them. PlayScene also already uses Graphics.TOP | Graphics.HCENTER, so the named form matches what's there. The same cleanup belongs elsewhere: anchor 20 in SplashScreen, FadeTransition and Animation, and anchor 3 in TitleScene, IntroScreen and PlayScene. The literal key masks in IntroScreen and Playfield get the same treatment with the GameCanvas key constants. A regression check needs to confirm that every touched screen draws in the same positions as before and that the keys act as before.